The card package list screen, with its sliding tabs over a pager, has a pager whose height does not fit the content of the current tab page. The pager should size itself to that content, and turning swiping between the tabs on or off should keep working as it does today.

Right now CardPackageListActivity binds its viewPager field as CustomScrollViewPager, and setPagingEnabled calls viewPager.setScrollable(enabled). I want the pager on this screen to measure itself to the height of its page content, and WrapContentHeightViewPager is the widget meant for that. It also offers a way to block swiping, setNoScroll. A custom subclass that overrides measurement would be a second pager widget to maintain, so reusing this one is the better path. The catch is that its flag has the opposite sense from setScrollable: it says "no scroll," not "scrollable." That means setPagingEnabled has to pass !enabled, or tab swiping would end up switched off exactly when callers ask for it to be on.

Four places must agree on the new type: the field, the two imports, and the ButterKnife binding, which looks up view id 604963092 with a class check. The layout XML declares the view, so it must use WrapContentHeightViewPager too. If it doesn't, findRequiredViewAsType will throw when the screen opens. I should also confirm that WrapContentHeightViewPager has a constructor that can be inflated from XML. A test should open the screen, call setPagingEnabled(false), check that swiping does not change tabs, then call setPagingEnabled(true) and check that it does.